The Live screen's view binding gives its fields vague or misleading names. The navigation bar included from `R.id.nav_bar` is exposed as `header`, and its type is called a header binding. There is also a separate view with id `R.id.header`, so readers confuse the two. The Series screen has the same mix-up. The names should say what each view actually is, and the class comment should name the layout resource instead of a raw hex id.

Right now `LiveBinding` holds a `LiveHeaderBinding header` that `LiveActivity` binds from the `R.id.nav_bar` view. The `R.id.header` view goes into `toolbar`. So the name `header` points at the nav bar while a real header id exists elsewhere, which is confusing. `SeriesBinding` has the same trouble: its nav bar is called `toolbar` next to a `header` field. The class comment also names the layout by the literal 0x7f0d0024, which tells a reader nothing. I'll rename the field and constructor parameter to `navBar` and the included binding type to `LiveNavBinding`. In Series I'll rename the field to `navBar` and keep its `ToolbarBinding` type.

This is purely a rename. The constructor parameter order stays the same, so each call site only needs its argument names updated. Everything else has to follow: the import and the locals in `LiveActivity`, the `binding.toolbar` uses in `SeriesActivity`, and any other reader of `header` on `LiveBinding`, which still needs a search. The nav binding class itself also needs renaming. A compile is the main test, plus a quick check that the nav tabs still respond to clicks.